The reading-entry tests in RegistroTest check validation messages by reading the snackbar text right after tapping save. This is flaky. When a new snackbar replaces one still on screen, it only appears after the old one has left, so the test can read the old message, or find none, and fail even though the app behaves correctly. The checks for the missing-photo, empty-reading, surroundings-photo and missing-video messages should pass reliably. They should wait until the expected message is actually showing instead of asserting on whatever is displayed at that moment.

Right now the test helper snackbar() looks up the view with id snackbar_text in the activity's decor view. It returns that view's text, or null if there is no such view. Each caller then compares the result with assertEquals straight after click(R.id.saveBut). In the photo-and-reading test two messages come in a row: first "¡Por favor, capture la fotografía!", then "Requiere lectura, debe contener algún dígito." after a second save. Material snackbars are queued. The second one only shows once the first has been dismissed. So at the moment of the check, the view found can still hold the earlier text, or the old view may be gone before the new one is attached. That makes the test timing-dependent.

The fix is to stop sampling and start waiting. The test base already has esperar, which takes a condition and is used elsewhere, for example esperar(() -> true). I'll turn the helper into one that takes the expected string. Inside esperar it re-reads snackbar_text on each pass and succeeds only when the view is present and its text equals the expected message. The helper no longer returns a value, so every call site becomes a plain call with the message and the assertEquals wrapper goes away. I'd rather do this than add fixed delays or force dismissal of the previous snackbar. A delay is guesswork, and forcing dismissal would change what the test exercises.

Two call sites then use the action button, snackbar_action, in the surroundings-photo and video cases. Waiting for the exact text first also means that button belongs to the right snackbar before performClick. The other checks that follow stay as they are. These include the check that the FECHA column stays empty, the one that temp.jpg still exists, and the video-capture intent check.

I should confirm that esperar fails with a clear error or timeout when the condition never holds. Otherwise a wrong message would hang the test instead of failing it. The tests then pin down the exact wording of each validation message and the order in which they appear.